On the sale return details screen, each time a goods item's view is rebuilt, the return quantity chosen for it goes back to zero, and a selected item does not show its chosen count. Entered return quantities should survive a refresh of the item view, and selected items should display them.

Right now refreshItemViewTxt always calls map.put(item, 0) before inflating the row. If this method runs again for an item the user has already adjusted, for example after toggling its selection, it overwrites the stored quantity with zero. On top of that, the selected branch shows ll_sub and the selected icon but never writes the stored count into tv_goods_num, so the number shown does not match what is kept in map. The fix is to seed the zero only when map has no entry for the item, and to set tv_goods_num from map.get(item) in the selected branch.

I'm keeping map as the single source of truth instead of reading the quantity back from the old view, because the row is inflated fresh on each call. This depends on OrderDetail having stable equals/hashCode, or on the same instances being passed back in. That still needs a look. A test should change an item's quantity, refresh its view, and check that the count persists and appears when the item is selected.